The value types like CategoryQuery, SectionQuery and Validated sit in a package called `j`, and DateUtil and StringHelper sit in one called `m`. These names say nothing about what the packages hold, so code is hard to navigate. The packages should get descriptive names, and every caller should keep compiling.

This clip store, which is SQLite-backed and keeps articles and topics in the clippable table, imports CategoryQuery, SectionQuery and Validated from the `j` package and DateUtil from `m`. Those two package names are opaque. `j` holds the entity-like query and feed types, and `m` holds helpers such as DateUtil and StringHelper. I'm renaming them to `entity` and `util`, which describe their contents. A pure rename keeps every class and method as it is, so only package declarations and imports change. The alternative, leaving the old names with forwarding types, just keeps the confusing names around.

In this file only the import lines change. The class body and its queries stay untouched. The moved classes in `entity` themselves import DateUtil, so they have to point at `util` too. I also need to update every other importer: the ClipDao interface, the loaders and presenters, the mappers and the TopTabDao factory. I should probably grep for any leftover `.j.` or `.m.` references, including in tests. A successful build plus the existing clip and cache tests passing unchanged is the check that matters here.